DrawableUtils.tintCompoundDrawable tints a TextView's compound drawable through calls on a helper named Lr (methods r, n, p). It is unclear what these calls do, so the code is hard to read and maintain. The same tinting should go through the standard AndroidX DrawableCompat API. That matches other views in the app and lets readers follow the code.

Right now tintCompoundDrawable takes the drawable at compoundPosition from textView.compoundDrawables and passes it through three steps. Lr.r wraps it, Lr.n applies the colour from resources.getColor(colorId), and Lr.p sets PorterDuff.Mode.SRC_IN. The result is then mutated and the four drawables are set back with setCompoundDrawablesRelativeWithIntrinsicBounds. From the order and the arguments, these look like wrap, setTint and setTintMode, but the names make that hard to check. I'm replacing them with DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.setTintMode, and swapping the import. That keeps the behaviour and matches ThreeCarsProgressView, which is moving to DrawableCompat in the same way.

I leave the mutate() after wrapping and the compound-drawable plumbing as they are, and change only the helper calls. A null drawable at the given position probably fails in wrap, as it likely did before. A test should check that, after the call, the drawable at that position carries the given tint in SRC_IN mode. It should also check that another view sharing the same resource is not recoloured.